The marker view managers and UgcMapView set marker fields through a set of Java-style extension functions on AMapMarker. Examples are setMarkerID, setPosition, setZIndex, setTitle, setSnippet, setDraggable and setMarkerInfoWindowEnable. Each one only assigns a Kotlin property that already exists, so the code has two ways to write the same field. That duplication is noise, and it can drift or shadow real setters. Every caller should assign these marker properties directly, and the redundant wrapper layer should go away, with no change in how markers behave.

Right now a top-level block in the AMapMarker file defines extension functions such as AMapMarker.setMarkerID(value) { markerID = value }. It also defines getMarker, getTitle and setActive. Each is a one-line pass-through to a property. The managers, including AUgcMarkerManager, ADeviceMarkerManager, BaseMarkerManager, GeoFenceMarkerManger and the rest, call these wrappers, and so does UgcMapView. The wrappers add nothing. They exist only so the call sites read like Java. In Kotlin, a function named setX next to a property x invites confusion about which one is the real setter. The property setters are where values get stored and pushed to the marker once it exists.

I'll delete the whole extension block and rewrite every caller as a plain assignment, for example view.snippet = description and view.position = it.toLatLng(). The other choice is to keep the wrappers and stop calling them. That leaves dead API that someone will pick up again, so removal is cleaner, and the compiler will flag any call site I miss. ADeviceMarker's setBattery becomes view.battery = battery in the same spirit. I still need to check whether that was a wrapper or a method on the class itself. GeoFenceMarker.setMarkerTitle is a separate call and I'll leave it. Callers of getMarker, getTitle and setActive in the files not in front of me also need rewriting.

Behaviour should not change. Null positions are still skipped before assignment, and zIndex is still narrowed to Float. A test should confirm that each prop, when set, lands on the marker property with the same value, including before and after the marker is added to the map.